When the team chat setup screen starts a new team chat or invites members, it hands the outgoing request to the ads model by registering it as an observer. That does not read as sending a request, and other screens use send or evictEntry for the same job. Outgoing requests should go out through one clearly named path so the intent is obvious.

In the team chat setup activity, a request is built and prepared after setTeamChat and setSubject are set, and an InviteRequest is built from the selected members when itemCount is above zero. Both are then passed to registerObserver on the EntityStore cast of BbmApplication.getAdsModel(). Elsewhere in the code the same kind of hand-off uses send or, confusingly, evictEntry. So there are three entry points for one action, and two of them are named for something else. A reader cannot tell whether registerObserver sends the request or only subscribes to it.

I want a single submit entry point on EntityStore and every call site moved to it, including the other activities and listeners that use send, evictEntry or registerObserver. The activity's flow does not change: it still starts ConversationActivity with the conversation_uri extra, and it still finishes. I still need to check whether registerObserver, send or evictEntry have real callers for their literal meanings before narrowing them. A test should confirm that both the new team chat request and the invite request reach the store exactly once through submit.